When location permission is missing, the location screen's progress dialog never goes away and the screen looks stuck. Location clients are also never disconnected, either when one is rebuilt or when the fragment is destroyed, so they keep running. The screen should clear its spinner and release its location connection.

Right now buildGoogleApiClient assigns a fresh GoogleApiClient to the field without touching the one already there. If it is called more than once, the earlier client stays connected and keeps its callbacks to this fragment. onDestroy unregisters gpsReceiver but never disconnects the client, so the connection outlives the fragment. Separately, the method that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION returns early when both are denied, and that path never dismisses progressDialog. The user is left looking at a spinner with no way forward.

I will disconnect any existing client, null-checked, before building a new one, and do the same in onDestroy after unregistering the receiver. Doing it in onDestroy rather than onStop fits where the receiver is already torn down. I dismiss the dialog on the early return, since that is the only exit that skips it. I still need to check where the dialog is first shown, because it may be null on some paths. Tests should cover two things: denied permission leaves no dialog showing, and destroying the fragment, or rebuilding the client, leaves the prior client disconnected.